The smooth round shape class used by the morph applets has a misspelled name ("Roubd" instead of "Round"), and the class used for the differential shapes is being given a more descriptive name. Both are being renamed, and new shape classes are being built on the corrected round-shape name. This applet, like the other morph applet, must follow the new names so the project keeps compiling. Every shape must come out exactly as before: same parameters, same random variation per run, and geometries that can still be morphed into one another.

In createShapeArray this applet builds eighteen geometries into one reused Object variable, casting it each time. Geometries 1 to 10 come from RoubdShapeSmooth with counts 900 and 90, a fifth argument of futureN*0.3 + 0.7*futureN*Math.random(), and a last create argument of chosenInt, which is 0 at that point. Geometries 11 to 18 come from DiffShape with a fixed futureN*0.5d. Most of them call setManualMod with a futurePNS of 7, 6, 10, 8, 9 or 12 and then create with 7. Number 12 calls create with 0 and never calls setManualMod. Numbers 15 and 17 use width 0.7f, and number 18 scales ratio by 0.8 and sets chosenInt to 1. createlongShapeArray uses a RoubdShapeSmooth-typed local built with futureFull and futureSliceN.

The need comes from outside this file. The round shape class is being renamed to RoundShapeSmooth and DiffShape to DiffShapeFill. New classes such as RoundShapeNotZero and StripShape already extend RoundShapeSmooth, so the old names will no longer resolve. Every constructor call, cast and declared type naming the old classes here has to switch. Otherwise the applet stops compiling.

I could leave a thin RoubdShapeSmooth subclass or alias in place so this file compiles unchanged. I'd rather not. It keeps the typo alive as a second public name, and two names for one class invites new code to pick the wrong one. I'll do a pure rename. I am also tempted to replace the Object-plus-cast pattern in createShapeArray with a typed local, as createlongShapeArray already does. I'm leaving that alone, because here the same variable switches type halfway through the method. Restructuring it would mix a behavioral refactor into what should be a mechanical rename.

The main risk is a change in what the shapes are, not in what they are called. Java 3D's Morph needs every geometry in its array to match in type, vertex format and vertex count. The rename has to leave every argument untouched: the 900/90 counts, widths, ratio scaling, futurePNS values, and the create arguments 7, 0 and chosenInt. Both random expressions in the round-shape calls have to stay per call, so each geometry still differs. I'll also update the comments that mention DiffShape, so they name DiffShapeFill and stay accurate. The width comment naming futureWidth1 = 0.9 changes only in the class name it mentions.

Other places need the same treatment. The other morph applet, ETMorphs, uses both classes in its shape setup, its long-shape setup and a comment in createMorph. There, only the class names should change. Identifiers like roubdness are local variables, not class references, so they keep their spelling. The hunks here end at the seventh long geometry. The rest of createlongShapeArray probably holds more RoubdShapeSmooth calls that need the same edit. After editing, I'll search the whole project for "RoubdShapeSmooth" and for bare "DiffShape" references. That catches any remaining callers that would break the build.

For verification, compiling is the first check. Beyond that, a test should build the short and long shape arrays and assert that all geometries in a set share vertex count and format, so Morph construction still succeeds. It should also confirm that the round-shape geometries still differ between builds, which shows the random term was kept.